Survey timestamps and server "idea" timestamps are formatted or parsed incorrectly. The survey pattern pairs a 24-hour hour field with an AM/PM marker, which gives output such as "14:05:00 PM". The server idea pattern is missing the milliseconds field before its offset. Both patterns should produce and read the expected strings.

DATE_FORMAT_SURVEY is "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour field, but the trailing "a" adds an AM/PM marker, so afternoon times come out as "14:05:00 PM". When parsing, strings from a 12-hour source such as "2:05:00 PM" probably fail or resolve wrongly under some parsers. The fix is the 12-hour field "h" (1–12). I use a single h rather than "hh" because the date part already uses unpadded M and d. Midnight then shows as 12 AM. That suits the "a" marker, whereas the 0–11 field "K" would not.

DEFAULT_SERVER_DATE_FORMAT_IDEA is "yyyy-MM-dd'T'HH:mm:ss.XXX". After the literal dot it expects an offset straight away, so a value like "2023-01-01T10:00:00.123+03:00" cannot match. Adding SSS before XXX restores the milliseconds. Callers of either constant still need a look. Tests should format a 14:05 time with the survey pattern and expect "2:05:05 PM", round-trip midnight, and parse a server string with milliseconds and a colon offset.